The `MediaViewerActivity.createIntent` factory takes its list of images in a parameter called `view`. That name is misleading: the argument is the list of `ImageModel` objects the viewer pages through. The parameter should be named for what it holds, so callers and readers are not confused.

At present `createIntent(view : ArrayList<ImageModel>, index : Int? = null)` places that list under `VIEWEE_MODEL_KEY` as a parcelable array list. It adds `MEDIA_INDEX_KEY` only when `index` is not null, which leaves the viewer at the first image. The name `view` suggests an Android View, not a list of images. I want to rename the parameter to `images` and update the single use inside the function. The intent extras stay exactly as they are, and so does the nullable index behaviour. This fits the broader cleanup of vague names happening alongside this change, such as `object1` becoming `storedItem` and `recruitUriIntent` becoming `uriIntent`.

The one risk in Kotlin is callers that pass the argument by name, as in `view = ...`. Those would stop compiling, so I still need to search callers for named-argument use. Positional calls are unaffected. No behaviour changes, so a test that the intent carries the list and the optional index is enough.